The small icon symbols used inside figures (Tile, Triangle, ScooterIcon, FilledPaperIcon, ColumnsIcon, WarningIcon, Van and others) are drawn through a method whose name is not consistent. Some figures, such as the kanban flow edge, call one name, while others, such as collapsed pools, process nodes and material flow edges, call a different one for what looks like the same operation. This is confusing to read and easy to mix up with a figure's own draw methods. We want every figure to draw its embedded symbols through one clearly named method, with rendering left unchanged.

Right now the kanban flow edge draws its markers by calling drawAt on the icon singletons. The scooter and a mirrored triangle are drawn for GOSEE, a single Tile for production, a FilledPaperIcon for withdrawal, three offset Tiles for a batch, and two Tiles plus a FilledPaperIcon for a withdrawal batch. Each call passes a canvas, a PointF built from kanbanBounds, a boolean, a Matrix and kanbanStroke. Elsewhere, figures like CollapsedPool, UmlActionNode, EventShape2, OrgPositionNode, InventoryNode, ProcessNode2 and MaterialFlowEdge2 call draw on icons with the same kind of argument list: canvas, position, FloatPair size, boolean, Matrix, paint. So we have two spellings for one operation on the same family of singletons.

The trouble is mostly about names. A method called draw on a symbol sits right next to figure-level draw and label.draw calls, as in ProcessNode2, where EyeIcon's call is followed, after a p.offset, by workersLabel.draw. That makes the code harder to scan. drawAt is a second name that a reader has to map to the first. I am settling on drawSymbol for every call site, because it says what is being drawn and can't be mistaken for a figure or label draw.

I could keep one of the two existing names and point the other at it, or leave a deprecated alias. That would only keep the ambiguity alive, and callers would keep drifting between names. One name, used everywhere, is cleaner. The symbol base class, and any subclass that overrides the old method, probably needs the same rename. I still need to check that no subclass overrides only one of the old names, because that override would quietly stop being called. I also need to find any remaining callers in the files not yet touched.

Behaviour must not move. The arguments stay exactly as they are. The Triangle still gets the mirror matrix rotated by 180. The batch Tiles still step by 2 units from centerX() - 11 to - 13 to - 15. The GOSEE scooter stays at centerX() + 2. The boolean flags, such as the true passed for the Tiles and for the Warning, Van and Box icons in MaterialFlowEdge2, keep their meaning. The paints also stay the same: getHandlePaint, getFillPaint, highlightPaint and kanbanStroke. This is purely a rename, so any change in output would point to a missed override rather than to the call sites.

For testing, the compiler covers most of it: once the old names are gone from the base class, any stray caller fails to build. Beyond that, I want a rendering check for a few representative figures, such as the kanban edge in each KanbanType, an inventory node with and without a label, and the material flow edge push/pull and transport modes. It should record the draw operations on a canvas and confirm they match what was produced before, especially for the rotated triangle and the stacked tiles.